The fake phone media provider in the test support class keeps its rows in a plain map. A test can read those rows while the app is still adding new ones on another thread, and that can fail or give inconsistent results. Reads during concurrent inserts need to be dependable, and the rows should iterate in id order.

Right now PhoneMediaProvider keeps its rows in a static LinkedHashMap called ROWS. That map is not thread-safe. The app side inserts through the provider, and a test reads ROWS from its own thread. Reading while an insert happens can throw ConcurrentModificationException or see the map half-updated. A LinkedHashMap also iterates in insertion order, not id order.

I'm switching it to a ConcurrentSkipListMap. It is thread-safe, its iterators are weakly consistent and never throw on concurrent changes, and it keeps the Long keys sorted. So readers always see the rows ordered by id. Wrapping the map with Collections.synchronizedMap would not be enough, because readers would still have to lock by hand while iterating. ConcurrentHashMap would not give any ordering. One thing to keep in mind is that the skip-list map rejects null keys and values. The insert code probably never stores nulls, but I should check. A comment on ROWS will state the intent. A test should read ROWS while rows are being inserted and confirm it gets no exception and sees the ids in ascending order.